The graphics settings summary row is out of step with the other settings screens. It still uses older names for the GL version text, the click actions, the value row and the multidraw count, while the neighbouring settings content has moved to a single shared set of helpers. Mixed naming like this probably stops the settings module from building, and it makes the screen hard to follow. Bring this summary in line with the other screens. What the user sees, the row order, the codes behind each click action and the multidraw summary wording should all stay the same.

Right now `GraphicsSettingsSummary` builds the GL version row from `mGConfig.glVersion.describe(this.context)`. Its click action is a `CoroutineAction(19, valueState)`, which is created only while the composer slot is empty. It renders the row with `SettingsComponents.settingsItem`. The multidraw switch counts `multidrawMode.entries.size()` to choose its summary, and its toggle action is a `CoroutineAction(20, enabledState)`. The other settings content now goes through `label(context)` on config values, `B.h_2` actions with numeric codes, and `SettingsComponents.valuePreferenceRow`. This file is the one still using the older names, so it probably no longer compiles against the rest.

I'll switch it over to the same vocabulary: `label` for the GL version text, `B.h_2` with the same codes 19 and 20, `valuePreferenceRow` with the same arguments (false, 0L, null, flags 196608 and 28), and `overrides` for the multidraw count. Once nothing references the `actions.CoroutineAction` import, it goes too. I could keep the old names alive as thin aliases, but that leaves two names for one thing across the settings screens. Following the convention `PreferenceGroupContent` and `SettingsContentLambda` already use is cleaner.

Behaviour has to stay the same. Both actions are still remembered only on an empty slot, with no change check on the state holder, so each keeps the first holder it captured. I'm not fixing that here. The multidraw summary branches on whether the count is zero, so `overrides` has to hold the same collection `entries` did. I still need to look at `MultidrawMode` to confirm that, and to confirm that `label` returns the same text `describe` did. The `composer.X(1382126280)` group and the `p(false)` that closes it are untouched.

A test should pin down the two multidraw summaries. With the mode disabled and no overrides, it shows the single 2131296447 text. Otherwise it shows the enabled or disabled text joined by " · " to the formatted count. It should also check that the GL version row shows the label text and that tapping it fires the action with code 19.